The venue screen lists a venue's shows but offers no way to rate the venue itself, even though venue data already records whether a venue is rateable. Users should see a rating row above the shows for a rateable venue when ratings are enabled. Submitting a rating should reach the ratings server, and the row should then show the updated average and count. Venues that are not rateable should show no rating row. This matters because ratings already exist for other items, and leaving venues out makes the feature inconsistent.

Today VenuesFragment inflates its list view, attaches a GCToolbar, and returns. When data loads, it reads the first row and checks whether latitude and longitude are both non-zero. Only then does it build a VenueInfo inline from the row's title, subtitle, photo suffix, pin image, pin colour and Rateable flag, where only an int of 1 counts as true. It stores that VenueInfo in the arguments for the map intent. Nothing on the screen shows or collects a rating, and the details_rate_list_item layout's binding has nothing the fragment could feed it.

My plan is to inflate that layout with DataBindingUtil in onCreateView and keep the binding in a rateRow field. The fragment view is a ViewGroup, so I insert the row at childCount - 1, which puts it before the last child, so it sits above the shows rather than after them. If the view is not a ViewGroup, the cast fails quietly and the screen keeps working without a row. When data arrives, I feed the first row's venue to rateRow.setItem. In the binding, setItem hands the item to RatingBinder.bindRating, which decides visibility from whether the item may be rated and whether ratings are on. That means the fragment never checks Rateable or the ratings switch itself. This relies on VenueInfo being a RatableItem, which I still need to confirm.

Building VenueInfo in two places would duplicate the long constructor call and the "only 1 counts as true" rule. So I am pulling it into a private venueInfo(row) helper that reads Latitude and Longitude itself, and the map branch calls it too. The rating row has to get a VenueInfo even when the coordinates are zero: a venue with no map pin can still be rateable. That is why the rating call sits outside the coordinate check. The alternative, handing the rating row the argument that the map branch stores, would hide the row for such venues.

I also need to think about edge cases. With an empty result, firstOrNull gives null, so the row keeps whatever it showed before, while updateAdapter still clears the list. I need to check what the row's initial visibility is in the layout, so it does not flash before data arrives. The Rateable flag is read per row, so I take it from the first row, just as the map info already does.

The test should open the venue screen against the local server. For a rateable venue such as Sunset Beach, the rate_item view should be shown. A first rating should yield the star text with 5.0 and a count of 1, and the last request should hit the ratings add path. A second rating should average the two values. A venue that is not rateable, such as Jim Deva Plaza, should have its rating row not shown.